Several screen pieces in the app hold the palette's label, body and title text styles, and the colour-overridden copies of them, in local variables of the project's own `TextStyleConfig` type. The theme and the text-drawing helpers deal in Compose's standard text style type, so these declarations no longer line up with what they hold and pass on. I want every such local typed as the Compose text style. The dialog texts, the extension list messages and the hidden-songs empty text should draw exactly as before. It matters because the mismatch blocks a clean build and makes the styling code misleading to read.

This file holds one composable lambda class that switches on `screenId` to draw a small piece of text. Each case follows the same pattern. It reads `ThemeColors.cornerSmall` into a local that is never used, then takes `labelStyle`, `bodyStyle` or `titleStyle` from `ThemeColors.currentPalette()`. It resolves a string resource and hands both to `TextBlock.draw` with a default mask such as 131070, or 130046 where the overflow is set explicitly. Two cases, the critical-warning title and the source-gone text, first pass the title style through `TextStyleConfig.copy` to swap in `ComposableUtils.unsetColor`, with mask 16777214. All of these style locals are declared as `TextStyleConfig`.

The trouble is the declared type, not the values. The palette's style fields and the result of the copy helper are meant to be Compose's `androidx.compose.ui.text.TextStyle`, and `TextBlock.draw` probably takes that type in its style slot. Declaring the locals as `TextStyleConfig` disagrees with what flows through them. That either breaks compilation or quietly implies a conversion that doesn't happen. The fix is to import `androidx.compose.ui.text.TextStyle` and declare each style local with that type.

One alternative would be to drop the explicit locals and inline `ThemeColors.currentPalette().bodyStyle` straight into the draw calls. The code clearly prefers to name each style before use, and the comments about masks and copy overrides refer to those named values, so I'll keep the structure and change only the type. I also won't rename `TextStyleConfig.copy`. It still serves as the helper that produces the overridden style, and only the variable receiving its result changes type. I'll leave the unused `cornerSmall` reads alone too, because the surrounding comments describe them and removing them is a separate cleanup.

Nothing about argument order, masks, colours or resource ids should move. The 131070 and 130046 masks, the 16777214 copy mask, the `0L` colour that lets the style decide, and the border, background and padding chain on the warning text all stay as they are. I need to confirm that `TextStyleConfig.copy` really returns the Compose type and that every palette field I touch is declared that way. If any field is still the older type, the assignment will fail and that field needs attention instead.

The same pattern exists elsewhere, and those places need the identical edit with the import. That includes the lyrics meaning sheet helpers in `ImageUtils`, where both plain palette styles and `TextStyleConfig.copy` results with custom font size and line height are held. It also includes the shared `ContentRenderer` lambda for the queue, search and storage dialog texts, and the `ExtensionScreens2` label and content styles built with `copyStyle`. Further files probably follow the same pattern, so I'll search the project for remaining `TextStyleConfig` locals fed from the palette and fix them in one pass. That keeps the build from breaking halfway.

For verification, the first check is that the project compiles with no remaining mismatched locals. Beyond that, a UI test should render a few representative cases. One is the remove-download dialog title and description. Another is the critical-warning text, to confirm it still carries the title style with the overridden colour. A third is one body-style empty message. In each, the resolved string should appear with the same font size, weight and colour as before, which shows the type change left the styles themselves untouched.